The bulk-data debugging utility no longer builds against the current bulk data service and record model classes. The service's method names have changed, and so have the constructor parameters of the sharer, sharer-settings, device-info and notification-settings types. Its logging also goes through an unclear logger call rather than the logger the rest of the bulk-data code is moving to. The utility should compile again and keep its behaviour: add, save and upload bulk data, and generate faked records, now against the current APIs and with readable log output.

Today the utility's add path builds a record and, when `accountStatus.isValid`, passes it to `bulkDataService.add`. The faked-data path does the same with `generateFakedData()`. `save()` calls `bulkDataService.save()`, and `upload()` calls `bulkDataService.upload()`. Each of these logs first through `com.b.a.e.b`, a call whose meaning is unclear from its name. The faked data builds a `Sharer` with an `invitationCode`, a `SharerSettings` with fields such as `quietTimeEnabled`, `glucoseUnit`, `veryHighThreshold` and `urgentLowSoonThreshold`, and a `DeviceInfoLog` with `manufacturer`, `phoneModel` and `firmwareVersion`. The notification-settings record uses `subscriberId`/`displayName` and `recordedSystemTime`/`dataSet`.

The cause is that the service and the model types have moved on underneath this file. The uploader subclass now overrides `upload()` instead of `uploadAll()`, and `discardCurrent()` instead of `clear()`. Adding goes through `addRecords`. The model classes take differently named parameters. Because the changed calls here use named arguments, each rename breaks the build instead of silently reordering values. I fix this by following the new names at each call site. I do not add adapters or overloads back on the service, because other callers are being moved to the same names.

The `save()` mapping needs care. The new method's name suggests it throws away the current package. In the uploader, though, `discardCurrent()` calls `flushCurrentPackage()`, which serialises the current package into a `RepoPackage`, saves it to the repository and then clears it. So calling it from `save()` keeps the old meaning of "persist what has been collected". `upload()` needs no code change here because the service method is already called `upload`.

For the faked records, the settings fields are not straight renames in meaning. `quietTimeEnabled` becomes `isTrendGraphEnabled`, `glucoseUnit` becomes `displayGlucoseUnits`, and the two thresholds become `graphPlotMax`/`graphPlotMin`. I keep the same values: `true`, milligrams per decilitre, 400 and 40. These are test data and only need to be plausible for the new fields. The sharer simply drops the invitation code. `SubscriberNotification` and `NotificationSettingsRecord` now take capitalised parameter names (`SubscriptionId`, `SubscriberName`, `RecordedTime`, `NotificationSettingsList`). These probably mirror the serialised field names, so I pass them by name exactly as declared.

For logging I switch to `com.orhanobut.logger.Logger.i`, matching the job service, which now logs with `Logger.d` before calling into this utility. The add path logs the pretty-printed Gson output, which spans several lines, so the logger has to cope with multi-line messages; that probably needs a quick look in the log output. The exception handling stays as it is. `StorageException` is swallowed, other failures are reported with a bundle of params, and upload failures keep their own event name.

A test should check the following. Adding a record calls `addRecords` with a single-element list only when the account status is valid. `save()` results in the current package being stored in the repository and cleared. A storage exception during save or add is not reported, while any other exception is. It should also check that the faked data builds without errors and carries the expected values: device manufacturer and model taken from `Build`, `swNo` from `appConfig.softwareNumber`, and the subscriber id and name taken from the sharer.